The EU deals SDK is always initialised against one fixed environment, whatever build is installed. The same fixed "release" comparison skews gift card pre-production handling and driving-mode forcing. Each build type should select its own behaviour, with PROD only for release builds.

Right now SDKUtils picks the environment for initEuSdk by comparing Const.BuildType.PROD.toString() with the literal "release". Both sides are constants, so the answer is the same for every variant. The app can't tell a release build from a dev or recette one at this call. The cause is that a hardcoded string stands where the actual build type belongs. The fix is to compare against BuildConfig.BUILD_TYPE, which Gradle generates per variant. I'd rather do that than invent a flag, since the Const.BuildType enum already names the types. I still need to check that PROD's toString() actually yields "release".

The same literal shows up in DataManager's gift card isPPAB checks and in PSActivityRecognitionController.isAutomotive, so those move over too. Other uses of the literal probably exist and need a search. A test should pin down two things. The release build type maps to EnvironmentEnum.PROD. Any other type, such as dev or recette, maps to TEST.